Some names in the adapter and the image viewer say the wrong thing. In CustomAdapter, the TextView that lightDataCache writes the formatted duration into is called millisSecond, which reads like a number of milliseconds rather than a view. The bitmap parameter of loadBitmapByPicasso is called just b. In ImageViewerActivity, the downloaded file's name sits in a variable called result. Misleading names like these slow down anyone reading or changing the caching and download code. The names should say what each thing holds, the doc comments should match them, and behaviour should not change at all.

lightDataCache takes a key, a position and a TextView named millisSecond. If the cache file key + "info" holds the literal "(unknown)", it puts that text in the view. Otherwise it parses the content as a long and shows "%d min, %d sec". On a cache miss it fills the view with "(unknown)" or with a formatted duration. The same method also has a local long called millSecond that really is milliseconds. So millisSecond the view and millSecond the number differ by two letters but hold different kinds of value. That is the naming problem.

I'm renaming the parameter to durationView, because it is the view that shows the duration. Renaming the local millSecond instead would leave a TextView still named after a time unit, so the parameter is the one to change. Every place the method calls setText on it needs the new name. That covers the "(unknown)" branch on a cache hit, the formatted branch on a hit, the empty-title branch on a miss, and the two setText calls on the miss path. The first of those two writes the raw millisecond value and the second overwrites it right away with the formatted string. I'm keeping that double write as it is, since this change is rename only. The doc comment names the view's parameter, so it has to say durationView too.

In loadBitmapByPicasso, b becomes bitmap. Its one use is the compress call, JPEG at quality 100, and the doc comment that mentions b needs rewording to match. In ImageViewerActivity, result holds new File(url).getName() and is used in the debug log and as the output file's name. fileName says that plainly. Every use has to change together so that the code still compiles.

Parameter names are not part of a Java method's signature, so callers of lightDataCache and loadBitmapByPicasso need no edits. Nothing reflective should depend on local or parameter names, though I'd still search the project to confirm no other local in those scopes is already named durationView, bitmap or fileName. A clash there would either fail to compile or, with fields, quietly change which name a reference points to. loadBitmapByPicasso also has a parameter mContext that hides the adapter's field of the same name. That is unclear but outside what I'm changing, so I'm leaving it.

Behaviour should be exactly the same, so tests only need to confirm that nothing moved. That means the text set for a cached "(unknown)", the "3 min, 5 sec" style output for a cached millisecond value, the same formatting on a fresh fetch, and a downloaded file that still lands under path with the name taken from the URL. Existing behaviour stays too, such as a NumberFormatException escaping lightDataCache on bad cache content, and the IllegalArgumentException that a short mediafile_path causes in createTempFile.